Our callback classes, such as InjectVoucherErrorHandler, extend and implement opaque types (vd.i_2, ud.l_2) and return jd.o.a. Nobody can tell what those are. They should use the real Kotlin lambda, function and Unit types so the code is readable and links against the standard library.

InjectVoucherErrorHandler currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Before that it shows the error snackbar, hides the loading indicator and refreshes the activity's button states. The names are unclear. From the shape of the class, though, they probably mean Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. The single-argument invoke returning Object fits that reading. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The callback's behaviour stays exactly the same.

Aliasing or wrapping the odd types would keep the confusion, so I am naming the real types directly instead. The same pattern appears in many handlers, including RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and ClassCabinLoadHandler, so they all change together. I still need to check whether the constructor here passes an arity to Lambda's constructor, as Lambda expects. Tests should show that invoke still returns Unit.INSTANCE and that the activity's error, loading and button-state calls still happen in the same order.